The screens that open CommodityDetails pass the "pay_type" extra as a bare number, such as 12 for the campus-net opening payment and 19 for the common-works payment. Nobody can tell what these numbers mean, and they can drift from what the payment screen expects. The payment type should be expressed by a named, shared definition.

Right now NewcomersSchoolNetOpenActivity builds an Intent for CommodityDetails with orderNum, money, name, pay_show and a "pay_type" of 12. OnLineTransactFragment does the same with 19. The numbers carry meaning, 12 for campus network opening and 19 for common works, but nothing at the call site says so. The receiving side probably compares against the same values somewhere. I want every caller to refer to named constants in PayConfigs in the com.zc.hsxy.pay package, next to CommodityDetails. PAY_TYPE_CAMPUS_NET should stand for 12 and PAY_TYPE_COMMON_WORKS for 19. Keeping them beside the payment screen puts the meaning in one place instead of scattering comments.

The values must stay exactly 12 and 19 so behaviour does not change. Whatever CommodityDetails or the server does with pay_type should see the same integers as before. I import PayConfigs in both files and swap only the literal. The other extras stay as they are. Any other callers passing raw pay_type numbers still need a look. A test should pin each constant's value and check that the campus-net flow still sends 12.